The customers sync object no longer fits the code around it. Java helpers such as the sync-finished action read its logger, update stream and event posting as static members, and the order-name dispatcher calls into it, but these members are private or reachable only through the instance. It also posts the generic sync started, completed and failed events, so customer screens cannot tell a customers sync from any other sync. The object should expose what its collaborators use, post customers-specific sync events, and build against the current RxUtils, cache and order APIs.

Right now `CustomerSync` keeps most of its state private: `syncMarker`, `customerStatusCache`, `updatesEvents`, `postEvent` and `cacheCustomerState`. `LOG` is public but is not a static field. `SyncCustomersAction`, written in Java, already calls `CustomerSync.postEvent(event)`, `CustomerSync.updatesEvents.accept(...)` and `CustomerSync.LOG.info(...)` as statics. `ListDispatcher` calls `CustomerSync.dispatch(...)`. None of that resolves against the object as it stands.

The fix is to open these members up in the form those callers expect. `LOG` and `updatesEvents` get `@JvmField`, so Java sees real static fields rather than getters on `INSTANCE`. `postEvent` becomes public with `@JvmStatic`. `dispatch` is a thin alias that forwards to it, because the dispatcher already uses that name. `syncMarker`, `customerStatusCache` and `cacheCustomerState` lose `private` so the helper classes can reach them.

I could leave everything private and route the helpers through new accessor methods. That would mean rewriting several Java classes that already assume direct static access, so I'd rather match the call sites.

The sync lifecycle events are the second need. `syncCustomers()` currently posts `SyncStartedEvent`, `SyncCompletedEvent` and `SyncFailedEvent` from `app.syncevents`. Those events say nothing about which sync they belong to. I'll post the customers-specific classes from `app.customers.sync` instead. On the flow side, `SyncTokenC` and `SyncTokenA` become `SyncStarted.INSTANCE` and `SyncFailed.INSTANCE`, matching the `SyncFinished.INSTANCE` that `SyncCustomersAction` already emits. Subscribers then see one consistent family of tokens.

Several call sites also need to match current signatures. The three `RxUtils.subscribeAsync` calls use `consumer =` and `supplier =` named arguments. `ListDispatcher` calls `RxUtils.runAsync` instead, with the handler and a named `block` argument. Probably the positional form, with the consumer, then `null`, then the supplier, then `2`, is the only form the current `RxUtils` accepts, so I'll use it everywhere.

`customerCache` and `customerStatusCache` become caches with nullable values. `cacheCustomerState` writes `result.customer` and `result.extras` straight in, and those can probably be null. The vCard builder switches from `billingName()` to `getBillingName()`.

The edge case I care about is cache invalidation after a delete or update. Today it takes `customerCache.lock`, checks that the key equals `customerId`, and nulls the key and the value by hand. It then posts `CustomerCacheInvalidated(customerId)` whether or not anything matched. I'll replace the manual nulling with `customerCache.clear()`. I'll keep the rule that the cache is cleared only when the key matches, and keep posting the event unconditionally.

The key check then happens outside the lock, so I need to look at whether `SingleEntryCache.clear()` and the key read are guarded internally. If they aren't, a concurrent `replaceIfKeyMatches` could slip in between the check and the clear.

Tests should cover four things:
- Starting a sync emits `SyncStarted.INSTANCE` on `updatesEvents` and posts the customers-specific started event.
- The error path posts the customers-specific error event and emits `SyncFailed.INSTANCE`.
- A second `syncCustomers()` call while one is running does nothing, because of the `compareAndSet` on `syncStarted`.
- Invalidating customer A leaves a cached customer B untouched, but still posts the invalidation event.

A small Java-side check that `CustomerSync.LOG`, `CustomerSync.updatesEvents` and `CustomerSync.postEvent` resolve statically would catch any lost `@JvmField` or `@JvmStatic` annotation.